The car preview in the pack screen picks which animation format to play, from mp4, SVGA or GIF, through a color-scheduling helper whose job is unrelated. Previewing a car should use the media-selection logic meant for car assets, so the right format is chosen and the dependency makes sense.

Right now clickPreview in PackCarViewModel launches a coroutine and passes item.mp4Url, item.svgaUrl and item.gifUrl into ColorSelector.resolveSource from the scheduler package, then uses the returned pair to decide what to play. A color selector choosing between video and animation URLs is a misplaced dependency. It also ties car previews to whatever that scheduler helper decides, which is probably not what car media needs. The project already has a CarMediaSelector in the media package with a select function, and that is the natural owner of this decision.

I'll switch the import and the call to CarMediaSelector.select with the same arguments in the same order. I still need to check that select takes the same parameters and returns a compatible pair, and whether it suspends, since the call sits inside viewModelScope.launch. A test should cover items that have only one of the three URLs and items with none, and check that the preview receives the expected source.